The bottom sheet dialog class is full of bare integer literals where platform constants belong. It uses a raw style attribute id, a raw accessibility action id, raw window flag values, -1 for the window layout size, and 5 and 4 for the sheet states. A reader has to look each number up to follow what the dialog does at creation, at start, and for accessibility, and a comment has to explain what -1 means. The code should say what it means by using the named framework and library constants, with runtime behaviour left exactly as it is.

Right now the dialog works, but its intent is hidden behind numbers. In onCreate it clears flag 67108864 and adds Integer.MIN_VALUE on the window, then calls setLayout(-1, -1), and a comment explains that -1 means match parent. onStart compares behavior.getState() against 5 and sets the state to 4. The touch-outside check reads the theme through obtainStyledAttributes(new int[]{16843611}). The accessibility delegate adds action 1048576 and checks for it again in performAccessibilityAction, and a comment ties those two places together.

I want each literal replaced by its named constant, and nothing else changed. 16843611 becomes android.R.attr.windowCloseOnTouchOutside. 1048576 becomes AccessibilityNodeInfoCompat.ACTION_DISMISS in both places, so the offer and the handler visibly refer to the same action. 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The -1 pair becomes ViewGroup.LayoutParams.MATCH_PARENT. 5 and 4 become BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED. These are compile-time constants with the same values, so the bytecode should be identical. The comment about -1 can shrink to a note that the window fills the screen.

The only extra work is an import for android.view.WindowManager. ViewGroup is already imported. AccessibilityNodeInfoCompat is probably imported already, since infoCompat has that type, but I'll confirm it. BottomSheetBehavior is already used as a type here. I'll leave the odd local name científico in onStart alone, because renaming it is a separate concern. I'll also keep the behaviour of leaving cancelling on outside taps enabled when the theme doesn't define the attribute. The default of true on getBoolean stays as it is.

There are no edge cases beyond making sure each constant really has the value it replaces. This refactor carries the most risk, so I'll check each one carefully, especially the flag pair and the state numbers. A test should pin down the behaviour the numbers controlled. After onCreate, the window should have no translucent-status flag, should draw system bar backgrounds, and should have match-parent width and height. A hidden sheet should come back collapsed in onStart. The dismiss accessibility action should be offered and should cancel the dialog only while it is cancelable.